The code that fetches video links does its HTTP work through a set of wrapper types whose names and one-letter methods are unclear. The same goes for the list, search, page-load and link-handler code. It is hard to tell which call adds a header, which sets the URL and which sends the request. Please move these call sites onto the HTTP client library's own public API, with readable names. The behaviour must stay exactly the same: same URLs, same three headers, same callbacks and mode numbers, and same fallback when the URL is not http or https.

In this file, each branch on `activity.checkMo` builds and sends one request. The branches are "label", "auto" and "old", plus a final branch that uses `downloadUrl` instead of `streamUrl`. Each branch first checks that the URL starts with "http://" or "https://". It then creates a `d0_2` client with no arguments and an `f0_2` builder. It calls `a(...)` three times with the `aiKey`, `xbKey` and `xtKey` pairs, sets the URL with `e(...)`, and wraps the builder in a `g0_2`. Finally it calls `builder.a(request).e(...)` with a `VideoCallback` carrying the shared `retries` array, the client, the request and a mode of 2, 1, 3 or 0. If the URL fails the prefix check, the branch posts `UiRunnable(activity, 0)` to the UI thread.

The problem is readability, not behaviour. `a`, `e` and the `_2` type names tell a reader nothing. The matching library calls are `addHeader`, `url`, `build`, `newCall` and `enqueue`, which say exactly what they do. The mapping is one to one. `new d0_2()` becomes `new OkHttpClient()`. `f0_2` becomes `Request.Builder`, where `a` is `addHeader` and `e` is `url`. `new g0_2(builder)` becomes `builder.build()`. The `a(request).e(cb)` pair becomes `newCall(request).enqueue(cb)`. I use `addHeader` rather than `header` because the current calls appear to add headers, and nothing here sets the same name twice, so either would work.

I keep the structure of the four branches as it is. The duplication invites folding them into one helper that takes a URL and a mode. `LinkLogger` already offers `createRequest` and `newCall`, which could serve for that. Still, I want this step to be a pure type swap that can be checked branch by branch against the old one. Folding the branches can come later. In this file I use the plain no-arg `OkHttpClient` constructor, since the old client was also built with no configuration. Elsewhere, where the old code passed a `c0_2` config, the replacement uses `OkHttpClient.Builder().build()`. Where a proxy authenticator was set, it becomes `.proxyAuthenticator(handler).build()`.

Other code has to change in step, and I still need to check it. `VideoCallback` takes the client and the request, so its constructor and fields must switch to `OkHttpClient` and `Request`. It must also implement the library's callback interface for `enqueue` to accept it. Its retry path probably re-sends through the stored client and request, so that path needs the same renaming. `ListCallback`, `HttpCallback` and the link handlers used with `LinkLogger.newCall` need the same treatment, as does `LinkLogger` itself, which now returns a `Call` and a `Request.Builder`. Anything still importing the `ii` types has to go.

There are some edge cases. `addHeader` rejects null names or values. If any of the `aiKey`/`aiValue`-style fields can be null, that now fails before the request is sent. I need to confirm whether the old builder behaved the same way. `url(...)` rejects strings it cannot parse. The prefix check only guards the scheme, so a malformed URL after "http://" would throw inside the branch. That matches what I expect from the old code, but it is worth confirming. A built `Request` does not change, so reusing it across retries is fine.

A test should cover each mode. For each one it should check that the request goes to `streamUrl`, or to `downloadUrl` for the last branch, and that all three configured headers arrive with their values. It should also check that `VideoCallback` receives the right mode number: 2 for label, 1 for auto, 3 for old and 0 for the last branch. Running against a local HTTP server would make the headers and path easy to assert. A second case should give a URL without an http or https prefix. It should check that no request is made and that `UiRunnable` with 0 is posted.